In ServerHelper, the result holder for credit update requests stores the item identifier in a field named `prireVoId`. That name is unclear and misleading, since the value is actually the sku of the requested item. Rename it so it says what it holds, to make the credit-update path easier to read and maintain. Behaviour must stay exactly the same.

The private static class CreditUpdateResult holds credits, incValue, a RequestErrorResult, and a string called prireVoId. The background task builds it with `sku` on both the success and error paths. A comment there even explains that the sku is "passed back as prireVoId". onPostExecute then hands `result.prireVoId` to either callback.onItemResult or callback.onErrorDetail. The field name is unclear and hides that it is simply the sku. I'm renaming the field and the constructor parameter to `sku`, so the data matches its source and the comment no longer has to explain an alias.

This is a pure rename inside a private nested class, so nothing outside ServerHelper can reference the field. I only need to update the field declaration, the constructor, the two reads in onPostExecute, and the comment. The callback signatures stay as they are. There's no logic to test beyond making sure it compiles. A check that both onItemResult and onErrorDetail receive the request's sku would still be worth adding as a guard.